The surface renderer no longer fits the rest of the camera pipeline. Its start-record, stop-record, capture, set-filter and freeze commands still use the old record, filter-params and processor-node types, the HDR capture check and the preview-config getter. The camera config, capture request and filter config have since changed shape. The camera core now starts recording by passing a frame cache to the renderer's start-record call, so the renderer must take that. I want the renderer working on the current pipeline types with the same chain behaviour as before, so the module builds and record, capture, filter and freeze all keep working.

The renderer keeps a singly linked chain of processing nodes in `processor`. Commands queued by `postCommand` are drained in `runAll`, and each one edits the chain. A filter node always sits at the front. If a chain needs a head and has none, a dummy head node is created. Recorder and capture nodes go right after the head. Freeze is added only if no freeze or capture node is already present. `handleStartRecord` drops the command without retrying it if the front filter is dirty. `handleStopRecord` cuts the chain at the first recorder, and if only the dummy head is left it destroys that and sets `processor` to null. `clearProcessor` keeps a leading filter and destroys everything else.

The problem is that every type this logic uses has moved or changed. The start-record command now carries a `FrameCache`, because `ImageCore.capture` forwards its cache to `surfaceRenderer.startRecord(cache)`. Filter settings arrive as a `FilterConfig`, which exposes `getCropRegion()` rather than `getRegion()`. `CaptureRequest` offers `hasFlag`, and flag 1 means HD capture. `CaptureConfig.previewConfig` is now a `CameraConfig`, the same type `ImageCore` holds, so I assign `captureConfig` straight to it instead of calling `getPreviewConfig()`. I still need to check the field's declared type and where it is set, so that it really is a `CameraConfig`. The node classes in the `process` package map onto the old roles: `FrameStage` is the node type, `PassThroughProcessor` is the dummy head, `CacheProcessor` is the front filter, `TextureQueueProcessor` is the recorder, and `HdCaptureProcessor` is the HD capture node.

I am keeping this a straight retyping. I am not redesigning the chain. The placement rules are written as comments next to the code and other commands depend on them, so changing types and behaviour together would make regressions hard to spot. I considered adding a separate renderer entry point for frame caches. I rejected it because the core already routes the cache through `startRecord`, and a second path would duplicate the head-insertion logic that start-record and capture share.

There are edge cases to check. `CacheProcessor` must still provide `isDirty()` and an `updateParams` that accepts a `FilterConfig` and returns whether anything changed, or both the start-record guard and `handleSetFilter` break. Null filter params are still ignored. Full screen still resets the focus rect to (0,0)-(1,1). Otherwise the crop region is passed through unchanged. The full-screen check probably needs to go through `isFullScreen()` on the new config; I need to confirm that. `handleAddEffect` tests for `CaptureProcessor`, so I need to find out whether `HdCaptureProcessor` extends it. If it does not, a freeze could now be added during an HD capture. Stop-record has to recognise the new head type, or a lone dummy head would survive and never be destroyed.

Some related pieces must line up. `FrameStage` needs `getNext`, `setNext`, `destroy` and `prepareOutput`. `TextureQueueProcessor` and `CacheProcessor` need constructors taking the render target and the new config. The capture processors keep their four-argument constructors. Public callers of `startRecord` and `postFilter` have to pass the new types.

Tests should cover several behaviours. A start-record is dropped while the front cache node is dirty. Start followed by stop restores the chain and clears it completely when only the head remains. A request with flag 1 builds the HD node and any other request builds the plain capture node. The capture config receives the renderer's camera config, and audio is recorded only when audio is enabled and `CameraFlags.audioBlocked` is false. A second set-filter updates the front node in place. A filter set on an existing chain goes in front of it. The focus rect follows the crop region.